In the post image screen, failures are silent. When liking or unliking a post fails, the button is re-enabled with no explanation. When deleting a post fails, the prompt closes and the screen backs out as if the post were gone. Sharing declares an image type even though only text is sent. Users should see the server's error message on failure, stay on the post when a delete fails, and get a share sheet that fits plain text.

In PostImageFragment, the like and unlike callbacks re-enable the `like` button. When `e` is set they return quietly, so the user cannot tell why nothing changed. The `deletePost` cloud callback dismisses the dialog and calls `getActivity().onBackPressed()` without looking at `e`, and its own comment says so. A failed delete therefore looks the same as a successful one. The share intent sets the type to "application/image", but the only extras are EXTRA_SUBJECT and EXTRA_TEXT, so the type does not match the content. That probably narrows or confuses which apps are offered.

The fix is to report `e.getMessage()` in each failing callback and keep the existing early returns. For delete, I still dismiss the dialog first, then show the message and return before backing out. The user stays on the post and can retry. Some of the other fragments in this pass use `Alerts.simple` dialogs. Here I use a long Toast instead, because the delete prompt has only just been dismissed. A toast is lighter for a like tap. The like callbacks use `mHomeActivity` as the context, and the delete callback uses `getActivity()`, to match what each block already relies on. Setting the share type to "text/plain" matches the extras actually sent.

A test should check three things. First, a failed `deletePost` leaves the fragment in place and shows the error. Second, a failed like or unlike leaves `liked` unchanged and re-enables the button. Third, the share intent's type is "text/plain".